The landscape chart screen still calls the shared helpers by their old names. It uses the event manager's sendEvent, the user and trade repositories, the observable helper's applyLifecycleAndIOThenMainScheduler, and the string manager's showOrderBookPrice and handlePercentWithUnit. The shared layers it depends on have been renamed, and the other chart and trade screens are moving to the new names. This screen needs to follow them so it builds and stays consistent with them. What the user sees must not change: the coin selector, position updates, market data polling and price/percent labels should behave exactly as before.

Right now the landscape chart activity reaches into several shared collaborators by names that are being retired. The coin-selector handler builds a selection event and hands it to eventManager.sendEvent. The onResume position stream reads mPerpPositionHMNew through mUserRepo.mUserManager.mUserInfo. The copy-position poll goes through mTradeRepo.queryCopyCurrentPosition. Both the market data stream and the history ticker query are composed with observableHelper.applyLifecycleAndIOThenMainScheduler(this). updateMarketData formats last, low, high and mark price with mStringManager.showOrderBookPrice and the change with handlePercentWithUnit.

The need is not a behaviour bug. The shared layers have been renamed, and the sibling screens are being moved over in the same sweep. ChartActivity switches to userAccountDataStore and postEvent, and OrderbookActivity switches to mObservableHelper.lifecycleTransformer, formatOrderBookPrice and formatSignedPercentWithUnit. If this activity keeps the old names, it is probably the one place left that blocks removing them and may not compile against the new base class and managers. So I rename the call sites here to match what the neighbours use: postEvent, userAccountDataStore, tradingDataStore, mObservableHelper.lifecycleTransformer, formatOrderBookPrice and formatSignedPercentWithUnit.

I am choosing straight renames at each call site over keeping thin aliases with the old names in the managers. Aliases would let this file stay untouched, but they would keep two vocabularies alive. The other screens are clearly committing to the new names, so mixing them would make the code harder to read. I leave alone everything the other files also keep: mMarketRepository.queryHistoryTicker, mExceptionManager in the WebRequestObserver, showAmountWithUnit for turnover and volume, and NumberUtils.compare for the up/down colouring.

Two renames deserve a closer look rather than blind trust, because they may carry semantics, not just a new spelling. postEvent could dispatch differently from sendEvent, for example asynchronously. Right after sending the selector event, the handler calls mBinding.kLandLineView.resetMakeOrderStatus(), and the callback later runs initData(it, true). I want that ordering to stay harmless, so I still need to check what postEvent does. Likewise, applyLifecycleAndIOThenMainScheduler said in its name that it binds to the lifecycle and does IO-then-main scheduling. I need to confirm lifecycleTransformer does the same; otherwise updateMarketData and the history callback might touch views off the main thread. The position stream and the user perpetual config in ChartActivity still set their own schedulers explicitly, so those are unaffected either way.

The null-handling around the position stream stays as it is. The existing dispose-before-subscribe and the mIsfrom != 2 guard remain, and only the receiver of mUserManager changes. The copy-position poll still reads mInstrument and mPortID fresh each tick. Beyond this file, the other screens named above and any remaining users of the old names need the same treatment. The injected fields must be available under the new names, probably through the shared base activity, and that still needs a look.

For verification, the key thing to pin down is unchanged output. A test should check that updateMarketData puts the same strings in the last, low, high, mark and percent labels for a sample MarketData at a given price accuracy, including a null stats block. It should also check that the history ticker and market stream results are delivered on the main thread and stop after the activity is destroyed. Finally, picking a coin in the selector should still call initData with the new instrument, and the order-placement state on the chart should be reset.